Pose effect packages arrive as zip archives, but the effect configuration stops once the file is downloaded. Nothing unpacks the archive into the effect's directory, so the lottie data that the rest of the code looks for there never appears unless something else happens to put it there. Each configured effect should be fetched and its contents extracted into the folder named for that effect, including nested folders. Failures should be logged, not thrown. A failed download should simply leave that effect out, so one bad package does not block the others.

The class already has a download step. It takes a DownConfigInfo, writes the file, deletes the partial temp file on error, and returns null when the download fails. What is missing is the step after that: turning the downloaded zip into a directory the lookup code can read, and a consumer that reports the result. The config list is a stream of DownConfigInfo items and the file already imports Observable and the schedulers. So I will express the per-item work as an RxJava Function from DownConfigInfo to ObservableSource<File>, meant for flatMap, and pair it with an observer.

The mapper calls downloadFile(info). On null it returns Observable.empty(), so a failed effect simply emits nothing and does not end the whole stream with an error. On success it opens the zip with a ZipInputStream over a FileInputStream. It walks the entries and resolves each one against new File(info.name). Directory entries become mkdirs. File entries get their parent folders created first, because archives often list a file before, or without, its folder. Each file is copied through an 8192-byte buffer. Both streams use try-with-resources, so a corrupt entry does not leak handles. After the loop it emits the directory. An exception thrown while unpacking reaches onError and ends the stream. That is acceptable here because the observer just logs it. An empty archive still emits the directory, which is fine.

Both classes are static and hold the EffectConfig only through a WeakReference. The work runs on an I/O thread and can outlive whoever owns the config, so a plain inner class would keep that owner reachable. For now neither class reads the reference. The observer extends DefaultObserver. It logs each ready directory with LogUtils.d, logs errors with LogUtils.e, and does nothing on completion. Because both are nested in EffectConfig, they need FileInputStream, ZipInputStream, ZipEntry, WeakReference, Function, ObservableSource and DefaultObserver imported. The place that starts the effect downloads probably still has to flatMap the config list through the mapper and subscribe the observer, with the work on Schedulers.io().

A test should build a zip with a nested file and a separate directory entry and check that the extracted tree matches. It should also check that a null from downloadFile gives an empty emission rather than an error, and that a truncated archive arrives at onError.